The start test checks that a second launch skips the agreement dialog. It does not check that such a launch picks up the phone's current city. When location puts the phone in Nanning, the app should switch to 南宁市 and open with that city's modules. Without a test, a regression here would go unnoticed.

The start test ends with a second splash launch. It only asserts that the "rule" dialog does not reappear, and it ignores the MainActivity that opens. Nothing covers the case where an agreed user launches while the phone is located in an open city other than the default State.CITY_CODE. The location setup for that case, with a granted fine-location permission and a last-known GPS fix carrying city, adCode 450103, province and district extras, sits inline in HomeTest. I would rather move it into AppTestBase as a shared helper than copy it.

The helper has to be called before the second splash so the fix is in place when startup reads it. I'll keep the started MainActivity and assert two things. FBApplication.chooseCityName should be "南宁市". The intent's "func" extra, cast to a list of Function, should name exactly "专车" and "直通车" in that order. That order is probably what the server state holds for 450103 in this test, and I still need to confirm that. HomeTest's located-city test then uses the helper too.